Robolectric tests leak location state from one test to the next. A location set by one test stays in place for later tests in the same run, so results depend on test order. Each test should start with no leftover location, as it does on a fresh device.

AppTestBase is the common base for the Robolectric tests. It starts the backend stub per class and launches the app per test. Today its only @Before hook registers PicassoProvider, because Robolectric creates none of the manifest's content providers. Our custom ShadowLocationServices keeps its location in static fields, and Robolectric does not reset custom shadow statics between tests. So a location one test sets is still there when the next test starts.

I'd rather reset the shadow from the shared @Before than make each location test clean up after itself. A forgotten cleanup, or a test that fails before its cleanup runs, would leak state again. Since the method now prepares more than Picasso, I rename it prepareHost and widen its comment to cover both reasons. Subclasses probably don't override or call the old name, but I should check. ShadowLocationServices needs a static reset() that clears every static it holds, if it lacks one. A test should show that a location set in one test isn't seen in the next.